The ad loader callbacks in the GroMore full-screen presenter use opaque parameter names. onError takes `i` and `s`. The load and cached callbacks take `tTFullVideoAd`. The error code, the message and the loaded ad are hard to follow in the logs and in the state assignments. Rename them descriptively, consistent with the reward presenters, and leave behaviour unchanged.

In FullScreenAdPresent, the anonymous TTAdNative.FullScreenVideoAdListener handles errors like this: onError(int i, String s) logs both values together with adId, calls resetLocalAd, and passes `s` to callLoadFailed. onFullScreenVideoAdLoad and onFullScreenVideoCached each receive a TTFullScreenVideoAd named tTFullVideoAd. The load callback stores that ad in mTTFullScreenVideoAd after recording the id, level, scene and preload flag. The names say nothing about the values, and the sibling presenters are being tidied the same way. RewardAdPresent gets code/msg and rewardVideoAd. The Sigmob presenters now separate sceneId from the server-mapped adId, and they drop the "final" prefixes.

I will rename the parameters to code and msg, and the ad parameter to fullScreenVideoAd in both the load and cached overloads. These are local parameter names on overridden methods, so the SDK signatures and the dispatch do not change. The only thing to watch is that every use inside each body follows the rename: the log concatenation, the callLoadFailed argument and the mTTFullScreenVideoAd assignment. Nothing else in the class refers to these parameters. A test should only confirm that behaviour is unchanged. A simulated error should still reset local state and forward the same message to callLoadFailed. A simulated load should still store the ad and fire callLoadSuccess.